The main screen's code is hard to follow because almost everything it uses has a meaningless name: it extends a base class called `hg`, holds a receiver of type `vf`, creates an `xf` on start-up, reaches the bound player service through `m0.i.a_6`, and calls helpers such as `E`, `d1` and `t2`. The same names turn up in the contact screen and the shared helpers, so nobody can tell what a call does without chasing it down. Give these classes, fields and methods descriptive names so the main screen reads plainly. Its behaviour must not change.

Today `MainActivity` extends `hg`, which holds the stream button `a`, the progress bar `a_11` and the stream URL `b`. It also implements a listener with methods `a(int)` and `b(String)`. When the service connects, the activity stores the binder's `this$0` in `m0.i.a_6` and makes itself the listener. It builds the remote-config defaults, runs the settings store through `m0.i.E`, and then fetches and activates. On completion it calls `m0.i.t2`, which passes the "stream" string to the listener. `onCreate` creates an `xf` with request code 101 and looks up the two views with explicit casts. `onBackPressed` calls `a_6.a()` on something inherited. None of these names says what the thing is. The class comments already describe each role, so the names can follow those descriptions.

The problem is readability only. The helper's own documentation explains the intent: `E` runs a callable on an executor into a task, `d1` returns a finished task, `t2` hands over the URL once fetch and activate complete, and `T0`, `S0` and `I2` validate and read form fields. I'll name them `call`, `forResult`, `onFetchAndActivateComplete`, `validateRequired`, `validateEmail` and `textOf`. The holder becomes `Helpers` with `INSTANCE` and a `playerService` field. The base class becomes `StreamActivity` over `BaseActivity`, the listener becomes `StreamListener` with `onPlayerState` and `onStreamUrl`, `vf` becomes `NetworkReceiver`, and `xf` becomes `BatteryOptimizationRequest`. I could just add comments next to the cryptic names, but every caller would still read `m0.i.a_6`. Renaming at the declarations and updating every use fixes it everywhere at once.

One line deserves a closer look. In the `JSONException` catch, `m0.i.d1(null)` builds a completed task and throws it away. Nothing reads it, and the `break storeDefaults` right after skips the put either way, so I'm dropping that call instead of renaming it. The logged error and the early exit stay. The casts on `findViewById` are also redundant once the fields have concrete types, because the generic lookup infers them. That lets the `ImageView` and `ProgressBar` imports go from this file.

The renames reach beyond this file. `ContactActivity` uses the same base, the same `a_6.a()` back call and the `T0`/`S0` validators, so it has to move with them. While I'm there, its literal action id 6 should become `EditorInfo.IME_ACTION_DONE`. The back dispatcher field on the base activity probably becomes `backDispatcher` with an `onBackPressed` method, and I need to confirm that where the base class is declared. The binder's `this$0` field becomes `service`, so `MediaPlayerService.LocalBinder` has to change to match. Any other callers of `m0`, `hg` or the listener methods still need a search so nothing keeps compiling against the old names.

Some behaviour has to stay exactly as it is. The null check on `Helpers.INSTANCE.playerService` in `onDestroy` still guards `stopSelf` and the listener reset when binding never completed. The comments about registering the receiver in onStart and unregistering it in onStop still apply to the renamed `networkReceiver` field. Request code 101 stays, because `onActivityResult` checks it. The fetch-and-activate chain keeps the same executors: the main thread for continuations, `remoteConfig.executor` for activation, and the main thread for the completion listener.

Since nothing should behave differently, the tests should check behaviour, not names. After the service connects, the helper should hold the service and the service's listener should be the activity. After fetch completes, successfully or with an exception, `onStreamUrl` should receive the "stream" value, and a null stream URL should make a button tap do nothing. Back press should still reach the dispatcher. Destroying the activity should stop the service and clear its listener, and destroying it before binding should not throw. On the contact screen, the done action should still click the send button, and validation should stop at the first failing field.